The firmware upgrade controller for the xr2142t product still uses the project's own reactive wrappers. It relies on the local Subscription type, ObservableFactory, SchedulerProvider for main-thread scheduling and DisposableUtils for adding subscriptions to a container. Other screens in the app are moving to standard RxJava 3 and RxAndroid, so this class is now inconsistent with them and holds the old layer in place. The controller should use the standard RxJava 3 types and the Android main-thread scheduler directly. Behaviour must not change: the same delays, retry and repeat handling, main-thread delivery and disposal with the activity.

Right now this controller does its Rx work through a set of in-house helpers. It observes the image state on SchedulerProvider.mainThread(). It keeps the resulting Subscription in a Ref.ObjectRef so that UpgradeStateConsumer and FirmwareUpgradeMapper can reach it after subscribe returns. The upgrade request is delayed by one second, then chained through retryWhen and repeatWhen with FirmwareUpgradeProgressHandler, and it also observes on the main thread. The updateImage call is delayed and then registered in activity.disposables through DisposableUtils.addTo. The status path first disposes any pending statusSubscription and then starts a new one from ObservableFactory.just(retry).

The reason for the change is consistency. Related classes, such as the message center view model and the telephone area-code selector consumer, are switching to io.reactivex.rxjava3 Observable, Disposable and CompositeDisposable, to AndroidSchedulers.mainThread(), and to the rxkotlin addTo extension. If this class keeps the old names, the wrapper layer cannot be retired. I am keeping this class a mechanical swap. The Ref becomes Ref.ObjectRef<Disposable>, each observeOn call uses AndroidSchedulers.mainThread(), ObservableFactory.just becomes Observable.just, and DisposableUtils.addTo(disposable, activity.disposables) becomes disposable.addTo(activity.disposables). I could rewrite the Ref juggling or the handler classes as lambdas while I'm here, but that would mix a behavioural refactor into an import migration, so I am leaving the structure alone.

The extension form only compiles if activity.disposables is an RxJava 3 CompositeDisposable. The same goes for activity.statusSubscription, which must be typed as an RxJava 3 Disposable, since it is now assigned a Disposable and has dispose() called on it. Both types live on FirmwareUpgradeActivity, so I need to check them there. The consumer and handler classes also have to implement the RxJava 3 interfaces: UpgradeStateConsumer, FirmwareUpgradeMapper, FirmwareUpgradeCallback, FirmwareUpgradeProgressHandler (used as a consumer and as a retry/repeat function) and UpgradeRetryRunnable (used as an Action). UpgradeStateConsumer and UpgradeRetryRunnable are probably shared with the sr1041h package, so changing their types affects that caller as well. viewModel.getImageState() and updateImage() also have to return RxJava 3 Observables. Otherwise none of these compile.

There are two edge cases. The first is the Ref: the consumers read disposableRef.element, which may still be null if a value arrives synchronously before subscribe returns. This migration keeps that timing as it is. The second is the status path, where the old statusSubscription is still disposed before the new one is assigned, so a leftover subscription cannot deliver stale progress.

For tests, I want RxAndroidPlugins to replace the main-thread scheduler with a trampoline and a TestScheduler to drive the one-second delay. I want to check these things: updateImage results reach FirmwareUpgradeCallback only after the delay, the disposable is added to activity.disposables and is cleared with them, and calling the status path twice disposes the first statusSubscription.